Several unit tests, DataLayerTest among them, each put together the SDK's data repository by hand. They build an in-memory Room database, an identity module and a payload enricher inline. This wiring is copied from test to test and can drift from how the SDK joins these stores. Tests should get a correctly wired in-memory repository from one shared place.

Right now DataLayerTest builds a Room in-memory TormeraDatabase. It passes that database, along with SdkStorage, a new IdentityModule, a PayloadEnricher over a NetworkMonitor, and the logger, into the DatabaseRepository constructor. AdPickerTest, AnalyticsUploaderTest, AdViewModelTest and ClaimRewardControllerTest repeat the same construction almost word for word. If the repository's dependencies change, every test has to be edited, and each one may end up wired a little differently from production.

I will put one helper on the existing TestSupport object. It takes storage, a network monitor and a logger. It builds the in-memory database against the application context and the enricher from the network monitor and storage, and it lets the identity module be overridden for tests that need their own. I am using TestSupport rather than a new fixture class because tests already import it for server and environment setup. DataLayerTest then needs only a single call, and it drops its Room, DatabaseRepository, PayloadEnricher, IdentityModule and TormeraDatabase imports. The other tests change the same way. Nothing about behaviour should change, so the check is that the existing assertions in these tests still pass.